Menu and input helpers such as choosing a main-menu item, going from a mission's loading screen into play, and holding a key for some frames live only in the Missions test helper class. Other tests re-implement them by hand. These helpers should be general test-driver facilities that every game test can share.

Today MissionsPlay holds several helpers. choose presses Down up to 12 times until menu_Current at menu_Selection matches the item, asserts it and presses Fire. play waits for state 4 with loading finished, waits 3 frames, presses Fire and waits for state 17. hold presses a key, runs frames, releases it and runs 2 more frames. menuWithSave also repeats the start-to-main-menu sequence by hand. None of these is specific to missions. Mission1FlightTest even steers with its own press, frames and release sequence. I want them in GameDriver, next to press, waitForState and frames, so MissionsPlay keeps only save setup, continueTo and place. It still needs its assertEquals import for continueTo.

In this menu test, only the choose and play calls change to go through GameDriver. The rest of the test stays the same. Mission1FlightTest's steer picks up the trailing 2 frames from GameDriver.hold. That is harmless, because it reads X after the key is released. The GameDriver versions must keep exactly the old timing, or the position asserts in the on-foot, wall and hacking tests will shift. Those tests should pass unchanged.